Every use case exposes its callback payload under the nested type name Response2. The name is unclear and sits oddly beside the API response classes that the payload wraps. Callbacks should refer to each use case's payload by a clear, consistent name instead.

Right now EmptyResponseCallback implements AsyncUseCase.UseCaseCallback parameterised on SetBannerAsViewedUseCase.Response2. Its onSuccess ignores the value, and onError ignores its arguments too. The trouble is only the name. "Response2" says nothing, and elsewhere it is easy to mix up with the real API response types, for example SavedOrdersResponse, which OrdersLoadCallback pulls out through getResult(). The nested type in each use case is probably being renamed to Result, so every callback's generic argument and onSuccess parameter type have to follow.

I'm keeping this a pure rename, with no behaviour change. For this callback, banner-viewed marking stays fire-and-forget: both bodies stay empty and the presenter is not touched. I could add a type alias or keep Response2 around as a deprecated subclass, but Java has no aliases, and keeping both names would defeat the cleanup. So I'll update every callback at once: ChangeMailCallback, SyncDoneCallback, DeleteCallback, SettingsCallback, OrdersLoadCallback, OrderCountCallback, ChangePwdCallback, SyncIdleCallback, QuantityUpdateCallback, RateDoneCallback and SubscriptionCallback. Any other references to Response2 across the project still need a search. Compilation is the main check. Existing callback tests should pass unchanged once they use the new type name.